The VM-wide performance totals grow wrong every time a rollup runs. Samples already merged from a thread are merged again on the next rollup, so counts and totals inflate. Each recorded sample should be counted exactly once in the aggregated figures, however often rollup runs.

In the rollup loop, each thread's PerfyData with a non-zero count is looked up by name in vmdata. If there is no entry yet, the thread's own object goes straight into the map. Otherwise it is probably merged into the existing entry. The thread data is never cleared afterwards, so the next rollup adds the same samples again. Worse, the first put stores the live per-thread object. That thread's later samples then land directly in the VM entry, and being merged on top of that counts them twice. The lookup is also done outside the vmdata lock, so two concurrent rollups can both see null or merge at the same time.

I will hold the vmdata lock across the get and the merge or insert. Java monitors are reentrant, so the existing inner synchronized block on vmdata can stay. On insert I will store a fresh copy of every field rather than the thread's object. After a merge or insert, I will zero total, count and average on the thread's data, so the existing count==0 check skips it until new samples come in. I will leave worst, best, last, start and end alone, because they describe extremes and times rather than sums. A test should record samples, roll up twice, and check that the VM count and total are unchanged. It should then add more samples, roll up again, and check that only the new ones were added.